Every "Random item from list" printout in the demo and filler code goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Anyone reading DemoRunner, RandomFiller or the FillerActivity classes has to open the helper to learn that it appends a word to a prefix builder and prints the result. The helper and every call site should use names that state this, so the code reads on its own. The printed output must stay exactly as it is now.

Today, in DemoRunner and several other classes, each random-pick routine builds a new StringBuilder with the prefix "Random item from list: " and hands it, the chosen String and a PrintStream (usually System.out) to a_2.A. Judging by the arguments and the prefix, the helper probably appends the word and prints the line. The behavior is fine. The problem is the naming: "a_2" and "A" are unclear, the pattern shows up in many places, and every reader pays that cost each time.

I'm renaming rather than inlining. Inlining would mean replacing each call with an append plus a println. That would spread identical boilerplate across DemoRunner, RandomFiller and both FillerActivity classes, and I would still need to check that the helper does nothing beyond appending and printing. A rename keeps one shared implementation and only fixes how it reads. So the class becomes StringBuilderHelper in the same package, and the method becomes appendAndPrint with the same three-parameter signature. The arguments at each call site stay exactly as they are, including the prefix literal, the casts to String and the chosen PrintStream.

Call sites come in two forms, and both need updating. Some files import the class and call it by its short name, so the import line changes along with the calls. Other files call it by the fully qualified android.support.v4.media.a_2.A without an import. One FillerActivity does both: it has the import and still uses the qualified form. Because a Java rename breaks compilation wherever the old name remains, the compiler will catch any call I miss. I still want a project-wide search for "a_2", including files beyond the ones I'm editing, so nothing stale or reflective slips through.

Nothing about runtime behavior should change. A useful test captures System.out, runs a routine such as the one in DemoRunner that picks from "polar", "integrity", "pant" and "shuttle", and asserts that the output line starts with "Random item from list: " followed by one of those words. A second test calls appendAndPrint directly with a given builder, word and stream and checks the exact text written.